The dialog-building code in the call settings screen is hard to read. Each settings row opens its own dialog, but the locals are named alertDialog2 through alertDialog6, inflate2 through inflate7 and builder2. The numbers follow no order and mean nothing, so a reader has to trace which dialog goes with which row. I want each case to use the same plain, descriptive names, so the blocks read alike and later edits are less error-prone. What the user sees and every stored preference must stay exactly as they are now.

Today the click handler in Call_Setting_Activity switches on the clicked row. Most cases build a transparent-background AlertDialog, inflate a layout into it, and store the edit fields or seek bar in instance fields. It prefills from prefs with defaults such as "is calling you", "and the message is", "Excuse Me", "You have a message from" and 15 for the battery threshold, then wires ok and cancel listeners and shows the dialog. The after-caller case already uses alertDialog, but its view is called inflate. The others use alertDialog2…alertDialog6 and inflate2…inflate7, with suffixes that jump around (inflate7 sits in the second case, inflate5 in the fourth), and the repeat case uses builder2. The numbering carries no meaning and makes the cases look more different than they are.

Every case body is already a braced block, and every dialog variable lives only inside its block. That means I can give each block the same names without any collision: alertDialog for the dialog, dialogView for the inflated layout, builder for the choice-dialog builder. I prefer dialogView to keeping inflate. A verb as a variable name reads poorly, and the value is the dialog's content view. I also considered pulling the repeated create/transparent-background/inflate/setView sequence into a helper, since the code clearly invites it. I'm keeping this step to renames only. That way it stays purely mechanical and easy to verify, and the same kind of renaming is happening in sibling classes at the same time.

The one spot that needs care is the reset-to-default case. An anonymous View.OnClickListener there captures the dialog and calls dismiss after clearing the "SpeakCallerName" preferences with commit. After renaming, that reference must point to the alertDialog in the same block. It has to stay final so the capture still compiles. The no button's DismissDialogListener must get that same instance too. Likewise, in every case the listener classes (CloseDialogListener, DismissOnClickListener, DismissAfterDialogListener, CancelDialogListener, BatteryOkClickListener and the various save listeners) must keep receiving the dialog from their own block. A slip during renaming that passed another block's dialog would not compile, because that name is out of scope. That is a useful safety net.

I still need to check whether the class declares fields named alertDialog, dialogView or builder. A local would shadow such a field inside the block. The instance fields used here are always written with this., so they are unaffected, but any bare reference would change meaning. The parent roots passed to inflate (afterCallerRoot, afterSmsRoot, editDialogRoot, resetRoot), the layout ids, the preference keys and the counter keys (Mycounter, Mycounter1 through Mycounter4) must all stay byte-for-byte the same.

Nothing outside the method has to change, because none of these names escape their blocks. The comments that mention defaults and indexes describe behaviour, not names, so they remain accurate as they are.

Compilation is the main check. Beyond that, a test or manual pass should open each row's dialog and confirm four things. First, the correct layout appears with the stored text or its default. Second, cancel closes that dialog. Third, ok saves under the right key. Fourth, the repeat dialog still preselects index 3 when nothing is stored. For reset, it should confirm that yes clears the preferences and dismisses, and that reopening the battery dialog then shows 15.